The split-tunnel modes and API error statuses are checked as bare magic numbers (1, 2, -403, -499) scattered across the app. Readers can't tell what each value means, and the values can drift apart between files. Each check should refer to a named meaning.

In the VPN service's split-tunnel setup, the code compares the mode from Prefs.splitMode against literal 2 to try the allow-list path. If that isn't taken, it excludes our own package, and when the mode is 1 it also disallows each listed app. The comments mention "режим 1" and "mode 2" without saying what those are. The mode literal 1 also appears in Known.fresh. The error statuses -403 and -499 sit raw in Guard and AppModel. I'll compare against named constants instead: Prefs.ONLY and Prefs.EXCEPT for the modes, and Servers.NO_PLACE and Servers.STALE for the statuses. They live next to the code that produces those values, not as local vals in each caller.

This should be purely a renaming, so the constants must hold exactly 2, 1, -403 and -499. The fallback in the VPN service must stay as it is: if no allowed app could be added in ONLY mode, only our package is excluded. The `full && status < 500` check in Guard stays numeric. A test should pin the constant values and confirm that mode handling and the error branches behave as before.